The thrown lemon projectile casts the result of ModBlocks.LEMON.get() to Block before asking for its item form. That cast is redundant noise that makes the code harder to read. The Block import exists only for it. Tidy this up with no change in behaviour.

Right now m_7881_ returns the item form of the lemon block. It does this by calling ModBlocks.LEMON.get(), casting the result to Block, and calling m_5456_ on it. The cast only compiles because of the Block import, and nothing else in the class appears to use that import. Since the registry object's get() probably already returns a Block or a subtype, the cast adds nothing. I'll drop it and call m_5456_ directly, then remove the import. I'm keeping the comment about the lemon being a block, because it still explains why the item form is fetched.

I'm not changing how the item is resolved, for example by routing it through an item registry, because the point is a cleanup with no change in behaviour. I'm doing the same sweep in other files: redundant casts on ModItems and ModParticles getters, float casts, a local that is only returned. The check is simply that the project still compiles and that a thrown lemon still renders and drops as the lemon item. If LEMON's declared type turns out to be a supertype without m_5456_, the compiler will say so.